In the comment list, tapping the "more" button on a comment sometimes opens the report popup for the wrong comment, or crashes the app. It happens after comments are added, removed or reordered without a full rebind. The report popup needs to use the comment that is actually under the user's finger at the moment of the tap. This applies to every comment row type that has a "more" button: writing, preview and photo. Reporting the wrong comment is a real problem, because reports go against another user.

Right now each of the three "more" button listeners in onBindViewHolder (writingHolder, previewHolder and photoHolder) closes over the `position` argument that was passed at bind time. When clicked, the listener looks up `items.get(position)` and calls `clickListener.setCommentReport` with that index, the comment's seq, its user id and its text. RecyclerView does not rebind rows after structural changes such as notifyItemInserted or notifyItemRemoved. So the captured index can go stale. It can then point at a different comment, or past the end of `items` and throw IndexOutOfBounds.

The fix is to read the position at click time with the holder's `getAdapterPosition()` and use it both for the lookup and as the index passed on. That value can be `RecyclerView.NO_POSITION` while the holder is detached or its item is being removed. In that case the click should simply do nothing. Another option is to capture the item object, as the profile listeners do. But `setCommentReport` also takes a position, and callers probably use it to update or remove the row afterwards. So a live index is what I need, not only the right item. I'll also update the comment above the writing listener, which still says "bind-time position". Other listeners in this adapter that use the bound `position` probably deserve the same look later.

A test should bind rows, remove an item above a row with notifyItemRemoved, and click that row's "more" button. It should assert that `setCommentReport` receives the shifted index and that index's commentSeq. It should also check that a click during removal does not call the listener at all.